The user-extra repository is written against a reactive API in package `d` whose names are hard to read: `Observable.a`, an `OnSubscribe` callback named `a`, and subscriber calls `a_`, `g_` and `a(e)`. The rest of the data layer is moving to the standard RxJava `rx` package. This class should move with it, so saving user extras and updating tree info keep working with callers and with the `UserExtraService` contract. What each method emits, and when it completes or fails, must not change.

Today `saveUserExtra` and `updateTreeInfo` both return an `Observable<Integer>` from `d.Observable`. Each is built with `Observable.a` and an anonymous `OnSubscribe` whose single method is `a`. Inside, the save path calls `createOrUpdate(userExtra).getNumLinesChanged()`. The tree path fetches the dao for the user id, sets the tree image and gif URLs, and calls `dao.update`. Each then passes the count to `subscriber.a_`, calls `subscriber.g_`, and on `SQLException` calls `subscriber.a(e)`. From how they are used, these names probably mean create, call, onNext, onCompleted and onError. Other classes such as the charge image repository, the merge helper and the auto charge generator are switching to `rx.Observable`, `rx.Subscriber` and `rx.functions` in the same way.

I am keeping the hand-written `create` with a try/catch rather than switching to `Observable.fromCallable` or `defer`. This keeps the code the same shape as the sibling repositories and keeps each emission step explicit. It also avoids any change to when the database work runs: it still happens on each subscription, on whatever scheduler the caller picks. Only the imports and names change. The application context captured outside the callback stays as it is.

The `UserExtraService` interface has to declare `rx.Observable` too, or the `@Override` methods will not compile. Every caller that subscribes with a `d` subscriber, or chains `d` operators on these results, needs the same change; I still need to check those. A test should pin the contract. `saveUserExtra` emits exactly one value, the lines-changed count, then completes. `updateTreeInfo` emits the `dao.update` result, then completes. A `SQLException` reaches `onError` with no `onNext` and no completion.